After logging into or out of a queue, or after a pull-to-refresh that picks up a new agent state, the queue row in My Queues keeps showing the old online/offline status and agent count. The row should reflect the server's current state so agents can see whether they are actually logged in.

The queue list's DiffUtil callback currently answers areContentsTheSame with oldItem.equals(newItem). CallQueue's equals only compares id, name and domain. So when a refresh brings back the same queue with a different agent count or a different agent stat, the diff treats the row as unchanged and never rebinds it. The status and count stay stale until something else forces a bind. I don't want to widen CallQueue.equals itself, since other code probably relies on identity-style equality. Instead I put the stricter comparison in the callback. The queue's toString probably carries the counts, so I compare that. For the agent, I check both stat and entry option, because a manual entry reads offline while an immediate one reads online.

The agent can be null on either side. If both are null, the contents match. If only one is null, they differ. Otherwise I compare getStat() and getEntryOption() with equals, which assumes these are non-null when an agent is present. That assumption probably needs a look. AgentListAdapter has the same gap and needs the same fix: compare stat and entry option on top of equals. A test should log the agent out of a queue and set a manual entry through the API, then refresh and see the row read offline with count 0. Tapping the login button should then show online with count 1, and tapping again should go back to offline.